When syncing the phone's time to a camera, the app always reports the zone as UTC+8, so cameras used outside that zone show the wrong local time. Separately, the check for whether a pending firmware update actually took effect uses a loose substring match, so a version that merely contains the old version string can be mistaken for it. The time sync should report the phone's real offset, and the version check should match the old version exactly.

In the time-sync branch, CameraHandler formats the current date and sends SMsgAVIoctrlTimeZoneExt.parseContent with a hard-coded 8 as the zone, and it logs "zone:8". I plan to work out the offset from java.util.TimeZone.getDefault().getOffset(tsLong), divided by 3600000 into whole hours, and use that value for both the command and the log. Passing the timestamp means daylight saving is handled. Integer division truncates half-hour zones such as +5:30, but the existing parameter already takes whole hours, so I accept that limit.

The update check compares h.versionBuild to the stored before_update_dev_version using contains(). That is too loose: an empty stored value matches anything, and a version that contains the old one as a substring also matches. I plan to compare for equality instead, and also accept the form with a leading "V", since the device probably reports the version with that prefix. Tests should cover exact matches, the V-prefixed form, an empty stored value, and a non-UTC default zone.